Extract Method on C++ code goes wrong when selected statements look alike. If the first and last statements of a selection have the same text, as in print(n + 1); print(n * 2); print(n + 1);, the extracted function stops before it takes every statement. A selection that starts in one branch of an if and ends in an identical statement in the else branch is treated as a run of statements in one block. The function should take every selected statement of one block and refuse selections that span two blocks.

In CPPIntroduceCodeBlockHandler, the statements for a code block are gathered by walking next siblings from the first selected statement, stmt1, until it reaches the last one, stmt2. The stop test uses PsiEquivalenceUtil.areElementsEquivalent, which compares structure, not identity. When a statement earlier in the run is equivalent to stmt2, the walk stops there, and the later statements are dropped from codeBlock.statements. The step that lifts stmt2 until it shares a parent with stmt1 has the same problem. Two different compound statements with equivalent contents, such as the if and else bodies that each hold print(n + 1);, count as the same parent. The selection is then accepted even though it crosses blocks.

Both checks must compare the exact elements, so I will use Objects.equals in place of the equivalence test. The sibling walk then ends only at the real last statement, and the parent loop keeps climbing until stmt1 and stmt2 truly share a parent. Structural equivalence still makes sense for finding duplicate occurrences to replace, but not for these positional checks. In the replace-all branch, codeBlock.occurrences probably includes the selected expression itself. I will skip the element that is identical to codeBlock.expression so the loop does not replace the original selection a second time. Whether that element is handled elsewhere still needs a check.

The test should extract all three print statements in alike.cpp as emit. It should then assert that emit(int n) holds all three statements and that show becomes a single call, emit(n). For cross.cpp, it should invoke the handler with a subclass that records whether showExtractDialog is called. The selection runs from the first print(n to just past the last semicolon, and the test asserts that no dialog appears.